The HTTP client interceptor does not build. It calls methods on the OkHttp request, header, form-body, URL and buffer builders, and on `MediaType`, through short names like `a`, `b` and `s`, which the library does not have. It also filters the user table by an `isLogin` property that the generated DAO does not have. The interceptor should compile against the real OkHttp and greenDAO APIs and behave as its comments describe: add the configured headers, merge form params into the POST body, and attach the logged-in user's token as a query parameter. Every network call passes through it.

Today the interceptor reads as if it does the right things. It loops over `headerParamsMap` to add headers, adds raw header lines to a `Headers.Builder`, builds a `FormBody` from `paramsMap`, and appends it to the existing body. The comment describes the result as "a=1&b=2", or just "b=2" when the body is empty. It then re-posts that body as form-urlencoded UTF-8, looks up the user whose login flag is true, adds their token to the URL, and reads bodies into a string through an okio `Buffer`. The problem is that every one of those library calls uses a name I can't match to anything in OkHttp or okio (`b`, `a`, `s`). The DAO filter refers to `Properties.isLogin`, but greenDAO's generated properties are capitalized, so it should be `IsLogin`.

The fix is to map each call to the public method that does what the surrounding code and comments clearly intend. Header pairs go through `addHeader` and raw lines through `Headers.Builder.add`. Form fields use `FormBody.Builder.add`. The merged body is sent with `Request.Builder.post`, its media type built with `MediaType.parse`. The token uses `HttpUrl.Builder.addQueryParameter`, and the body text comes from `buffer.readUtf8()`. I prefer this to rewriting the interceptor around a different design, because the logic itself is sound and only the identifiers are wrong. Keeping the structure keeps the behaviour reviewable.

Some behaviour stays exactly as it is. The header loop still calls `build()` on each pass and throws the result away. The `&` separator is still added only when the existing body is non-empty. `unique()` still throws if more than one user row has the login flag set, and no token is added when no row matches. The same `isLogin` to `IsLogin` rename is needed wherever that DAO property is queried. `WebViewModel` also queries `isLogin`, and other DAO users probably need a look too.

A test should pin down four things. Configured headers appear on the outgoing request. An existing body "a=1" combined with param b=2 produces "a=1&b=2", and an empty body produces "b=2", with the form-urlencoded content type. With exactly one logged-in user, a `token` query parameter carries that user's token. With none, the URL has no token.